When WeChat hands the app a request, such as a "show app" message carrying extInfo from a mini program, the WeChat entry screen opens and stays open after the request is dealt with. Users are left on a blank, transparent activity. The entry screen should close itself after handling a request, as it already does after a response.

WXEntryActivity implements IWXAPIEventHandler. It already closes itself once a response is handled, and its class comment says so. The request path does not close the screen. For a show-app message it forwards extInfo to the registered page when one exists, and otherwise probably keeps it for later. Then it returns, so the screen stays open. The test makes this visible: each "wechat show app" or "show text" run logs a start and no close.

The fix is a single finish() at the end of the request handler. It goes after the branching, so every request type closes the screen, and so does the case where no page is registered yet. I prefer this to adding finish() inside each branch. I'll update the class comment to mention requests. In the test, every start should be followed by a close. That covers the early show-app with nothing registered, the one delivered to UzWx.miniToApp, and the plain text one. The success payload must stay the same.